The parameter names and Javadoc on the ApiClient interface no longer describe what each argument means to the service. Callers see names like force, firstResult/maxResults, customerId, returnUrl, role, cascade or includeOnlyActiveBusinesscases, but the values actually fill other service options. Worse, the external-share methods suggest the business case ID comes first. Anyone writing against the interface can pass the right values in the wrong places, or misread a flag's effect. Every parameter name and comment should match the service option it feeds, and the sibling ApiClient interfaces should use the same names.

Right now the ApiClient interface names its parameters after what someone once assumed they meant, not after the service options they feed. getBusinessCase calls its flags includeInternalDocuments and includeSigningDetails, and deleteBusinessCase calls its flag force. setStateCompleted takes a force flag, importUsers has createMissingUsers/updateExisting/deleteMissing, and the paged listIDsOfBusinessCases takes customerId, firstResult, maxResults. The launch-URL and launch-app methods carry names such as userId, customerId, returnUrl, viewId, ui, role and isReadOnly. The sibling ApiClient interfaces elsewhere in the project carry yet other names for the same positions, such as audittrail/leadingPdfsOnly, purge, sendNotification and auditMode. No single set can be right.

In Java, parameter names in an interface don't change behaviour, so this is about the contract a caller reads. It still matters, because callers choose argument order and meaning from these names and the Javadoc. Paging is the sharpest case. The comment says firstResult 20 with maxResults 10 gives the third page. If the first int is really the limit, as I believe the implementation treats it, following that comment swaps page size and offset. The external-share methods are the other trap. The names say (businesscaseId, externalId), but the values are really the share ID first and the business-case ID second, so a caller following the names passes them reversed.

I want to rename in place to the service's own vocabulary rather than reorder parameters or add new overloads. That means withFileData, includeHistory, permanent, implicitExternalTransfer, limit/skip, update/deleteNotContained/force, referrer, ssoUserLoginId, ssoUserId, sigfieldId, showdoc, allowedSigFields, conferenceModeDefault, includeMarkedDeleted and the like. Reordering would silently break every existing caller that passes values positionally, and the types stay the same, so the compiler would not catch it. Renaming keeps binary and source compatibility while making the signature honest. The same goes for the Javadoc. It should describe the new flags, for example that deleteNotContained lets users absent from userList be deleted. It should also note that the permanent flag's meaning is decided by the service, and that the no-flag overloads of listBusinessCaseTypes and deleteBusinessCaseType omit includeMarkedDeleted and force respectively.

A few points need care. getUserBindLink becomes (String ssoUserLoginId, Long ssoUserId), so the boxed Long now reads as an optional SSO user ID rather than a validity period. Its comment must say a null value leaves that parameter unset, and must not promise a service default. ssoUserId is a String in the launch methods and a Long here. That is odd, but I am only renaming, not changing types. Nullable Boolean options on the launch-URL methods keep their null-means-unset contract. The ID-as-long note on lockBusinesscaseForOffline and unlockBusinesscase stays as it is. deleteCustomer and deleteUser keep a force flag and deleteBusinessCaseType's cascade flag becomes force, while deleteBusinessCase now uses permanent. The comments should not imply the delete methods share one flag name.

Beyond this file, the other ApiClient interfaces need the same names and comments so the variants agree. I also need to check the implementing classes. Their parameter names should match, and more importantly, each argument should actually be mapped to the service option the new name claims. If an implementation sends the first paging int as skip, the rename would be wrong, not the implementation. Call sites that pass share IDs or paging values also deserve a look for reversed arguments.

Tests should pin down the mapping, not the names. Against a stubbed endpoint, listIDsOfBusinessCases(filter, 10, 20) should send 10 as limit and 20 as skip. get/deleteExternalShareOfBusinessCase should put the first argument in the share-ID slot and the second in the business-case slot. getBusinessCase should send withFileData and includeHistory correctly. Null Boolean launch options should be omitted from the request.